Zero-argument callbacks in the app, such as dismiss handlers, click actions and initial-state suppliers, use an unclear local interface `xs` with an `a()` method instead of Kotlin's standard no-argument function type. This makes the code hard to read and blocks passing ordinary Kotlin lambdas where callbacks are expected. Every such callback should use the standard function type.

In SheetContent the remembered dismiss action, a StateAction of kind 13 that clears selectedState, is cast to `xs` and handed to ComposeHelpers.renderChartLayer as `brand`. Elsewhere, classes like StateAction, DismissStateLambda, ResetAction and RouteNavigation implement `xs.a()`. Parameters in ButtonTrailingLambda, KeyInputHandler, OverlayContent.addEntry and RecordButtons.button are typed `xs`, while ToggleChips already receives a Function0 and has to adapt it. I could keep `xs` and bridge at each boundary with adapters, but that adds noise. I prefer to move every implementer to `Function0<Object>` with `invoke()` and retype the fields and parameters.

In this file the only edits are the local's type and its cast plus the import, because StateAction now implements Function0. The remaining step is to check that renderChartLayer's first parameter accepts Function0, and that no caller still calls `.a()`. A test should check that invoking `brand` sets selectedState to null and returns Unit.